Dismissing the Btwin or Fusion scan tutorial starts the scan and saves a "don't show again" flag in the background. If the screen goes away first, for example by navigating to the scan, the save can crash the app or be lost. The flag should persist reliably without crashing.

Both dismiss lambdas launch a coroutine on Dispatchers.IO that calls FifteenPreferences.stopDisplay…ScanTutorial(requireContext()). They then call scan() right away without waiting. So requireContext() runs later, on a background thread. By then scan() may have moved on or the fragment may be detached. In that case requireContext() throws IllegalStateException inside a scope nothing is watching, and the preference is never written. The context lookup belongs on the main thread, while the fragment is still attached.

The fix is to read requireContext().applicationContext inside each lambda, before launching, and pass that value to the coroutine. The application context outlives the fragment, so the background write can finish after teardown without holding the fragment's context. I'm keeping the fire-and-forget CoroutineScope as it is. Switching to lifecycleScope would cancel the write when the fragment is destroyed, which is the very case this change is about. A test should dismiss each tutorial, let the fragment leave right away, and then check that the matching flag is set and nothing crashed.